Recording a video from a chat room does not reliably reach the preview and upload steps. The recorder is handed a bare filesystem path under its `VIDEO_URI` extra, not a URI. The recorded take should open in the preview, and Save should upload it as a video bubble.

Today request code 3 in `ChatRoomActionHandler` builds a `File` named after `System.currentTimeMillis()` with a .mp4 extension in the dashboard storage dir. Despite the variable being called `uri`, it puts `uri.getPath()` into the `VIDEO_URI` extra. So anything reading that extra as a URI gets a schemeless string. That is probably what breaks the hand-off from `VideoRecording` to the preview. I still need to check how `VideoRecording` and the result handler read it.

I'll pass `uri.toURI().toString()`, a proper file: URI. `File(URI.create(...))` round-trips it, and `Uri.parse` reads it. Paths with spaces or odd characters get escaped instead of being misparsed. A FileProvider content URI doesn't fit, because the recorder writes straight into the file. The comment needs updating to match.

A Robolectric test should drive + → Video and assert that `VideoRecording` starts. It should write bytes to `File(URI.create(extra))` and return that URI as the result. It should then check that `PreviewVideoActivity` opens, and that Save uploads a mediaType 2 message with status "done" and the written fileSize. It should also check that a type "16" bubble appears.